In the recharge-question and other-question screens, a player can attach only one screenshot. After the first photo is added, the add button disappears. Players need up to three screenshots to document a problem. The add button should stay available until the third photo is attached.

Right now, after `contentOfBox.addView(captureImgView)`, the code hides `addPhotoBtn` whenever the child count is above zero, so the button is gone after one thumbnail. On delete, the code shows the button again only when the count drops below one. That hard cap of one photo is the whole problem. The fix is to raise both thresholds together: hide the button when the count goes above two, and show it again when the count falls below three. The else branch already switches the button to the "uploaded_capture_button" background. That gives the right look for the in-between counts, and the empty-box reset to "pending_upload_capture_button" stays as it is. The stale comments need updating as well.

The same logic is duplicated in OtherQuestionLayout and its PhotoDeleteListener, so the same change goes there, or the two screens will behave differently. I'll keep the literal numbers to match the existing style rather than add a shared constant. Probably `captureMap` and the upload path already handle several entries, but that still needs a look. A test should add three photos and check that the button is visible after one and two and gone after three. It should then delete one and check that the button comes back, and delete all and check the pending background returns.